In LayoutCtrl's code that draws the rotated vertical label, the local variable holding the saved Graphics2D transform is misspelled as "orignTranse". That makes the code harder to read and search. It should get a clear, correctly spelled name, with drawing behavior exactly unchanged.

Right now the routine measures strH with getStringBounds and computes x and y from mainPanel and the start and end points. It saves g2's current transform into a local called orignTranse, then translates and rotates by roughly 270 degrees to draw the label vertically. After that it restores the saved transform before drawing the two vertical lines. The logic is fine; only the name is a garbled spelling of "original transform", which makes the save-and-restore pairing harder to spot at a glance.

I'm renaming it to originTransform at both places: the declaration from g2.getTransform() and the g2.setTransform call. The variable is local and used only in these two spots, so nothing else in the file or elsewhere needs changing. I'm leaving the hard-coded rotation constant and the offset arithmetic alone, because this is purely a naming fix. No new test is needed beyond confirming that it compiles and the label still renders in the same place.